The special video details screen no longer builds. Its base activity now exposes the full-screen flag, the layout resource and the multi-layout flag in a different form than this screen overrides. The overlay widgets it uses have also moved into the module's own widget package under new names, and their animation entry points were renamed. I want this screen to compile again and behave exactly as before: full screen, same layout, no multi-layout, and the image-group, full-screen and picture overlays still animating at each stage. Until then, the whole other-module is blocked.

Right now the activity overrides three getter functions from KiriBaseBindingCompactActivity: getEnableFullScreenMode, getLayoutResourceId and getEnableMultiLayoutStatus. Each one returns a private val of its own: true, R.layout.activity_special_video_details and false. It imports SpecialVideoFullScreenView, SpecialVideoImageGroupView and SpecialVideoPictureView from a bare `widget` package. It also calls startImageAnimation on the image group view and startPictureAnimation on the picture view. None of this matches the base class or the widgets any more, so the file fails at the overrides, at the imports and at those calls.

The base class now declares these settings as overridable properties: enableFullScreenMode, layoutResourceId and enableMultiLayoutStatus. VideoPlayerActivity, ModelGuidViewPreviewActivity and NewGuidVideoWatchAPartActivity are being converted in the same way, so I follow that pattern. I replace the three getters with three `override val` declarations holding the same values, and I drop the private backing fields, which only existed to feed the getters. A computed getter on each property would also work. A plain initialized val matches the sibling activities and is shorter. One thing needs a look: the base class should read these properties after construction, probably in onCreate, and not from its own constructor. Otherwise the subclass initializers would not have run yet. The old getters, which returned backing fields, had the same exposure, so this is no new risk, but it is worth confirming.

For the overlays, the widgets now live in com.altetra.othermodule.widget. The full-screen overlay is now SpecialVideoPart1, the picture overlay is SpecialVideoPart3, and SpecialVideoImageGroupView keeps its name. Both animation entry points are now startAnim. The constructors still take the context, mBinding.videoView.videoSize and a callback, so the lazy fullScreenView and pictureView keep their shape. Only the types change. The lazy creation still matters: videoSize is read on first use in showFullScreen, after playback has run, and not when the activity is built. The callbacks to onFullScreenAction1 and onPictureAction stay the same, and so do pausing the video and attaching pictureLayer to the decor view once, guarded by pictureAttached.

I am keeping this a pure migration. The image-group stage sets imageGroupLayer visible twice in a row. That is redundant but harmless, and I am not touching unrelated logic here.

To test it, I first need the module to compile. After that, an instrumented run should show that the activity launches full screen with activity_special_video_details inflated. It should also show that each stage pauses playback, shows the right overlay and starts its animation, and that tapping the overlay action resumes playback.